The category tab still checks connectivity through the old NetworkUtil helper, while the rest of the app is moving to one shared network-check utility. Reloading the category web view should use the shared check but behave exactly as before. Offline, it shows the toast and does not load.

Today `reloadWebView` returns early when `NetworkUtil.checkNetworkStateToast(activity)` is false. Its doc comment says that with no network the check shows a toast and the spinner never starts. That behaviour has to survive the move off NetworkUtil. The same migration is happening in the other layouts and activities. There, the silent `checkNetworkState` and `isConnected` calls become `NetworkChecker.isConnected(ctx, false)`, and the toast-showing variant becomes the one-argument form. So the one-argument call probably shows the toast by default. I still need to confirm that default before relying on it. I could keep NetworkUtil as a thin wrapper, but that leaves two entry points for the same check.

The code change here is just the import and the single call. The bottom-tab and URL logic after the guard stays untouched. A test should pin down two things. Offline, the method returns before loading anything or starting the spinner, and a toast appears. Online, it goes on to load the URL.